The guide-image loading in StepService's notification path calls RxJava through cryptic short names like C.e, .v, .c and .M. These are unreadable, and they likely break against the real library the project now uses. The pipeline should use the standard RxJava 2 API and keep the same behaviour.

Today loadImagesAndNotify takes the non-empty list of GuideInfo and concatenates a per-item chain. That chain wraps each info, maps it through GuideBitmapMapper on a background scheduler, hops to the main thread, collects everything into a list, and then calls postNotification with the bitmaps. Errors only get printed. An empty list posts the notification without images. The names C, h, v, c, a, M and the g.a.* schedulers make this unclear, and other services and views are being moved to io.reactivex names at the same time. Here NotificationService.loadGuideImages uses fromIterable, concatMap, observeOn(mainThread), toList and subscribe. This file should match it.

I read C.e(list).a(...) as fromIterable plus concatMap, C.h as just, v as map, c(g.a.m.b_2.b()) as subscribeOn(Schedulers.io()) and M as toList. I keep concatMap instead of flatMap so the bitmaps stay in the same order as infos. I use fully qualified schedulers so only the Observable import changes. A test should check the order of the bitmaps, that postNotification runs on the main thread, and that an empty list still posts with null.